Several UI tests open the login screen their own way. Some build the login activity, wait two seconds so the form's buttons accept a click, and look up the form. Others use the separate AtTheLoginScreen rule. This copied setup drifts apart and hides why the wait is needed. Tests should reach the login form one shared way, with the click-throttle wait explained once.

Right now signInOnLoginScreen builds LoginActivity_, finds the LoginFragment's view by LoginFragment.TAG, fills in email and password, and only then idles the main looper for two seconds before clicking btn_login. The comment there says the button lets one click through per second of uptime. openRegistration repeats the build, the wait and the fragment lookup. ResendPasswordTest and LoginWithSsoActivityTest instead use the AtTheLoginScreen rule, taking the form from app.open() and the activity from app.login.

I'll pull the build, the wait and the lookup into one helper next to signInOnLoginScreen. It returns both the activity and the form view. Callers need the activity for shadowOf(...).nextStartedActivity and the form for finding buttons, so a Pair that can be destructured keeps call sites short. The wait moves to before the text is entered. That should be harmless, because only the click is throttled.

Those two tests then switch their rule to SignedInToAClass(login = null) and call the helper. Whether AtTheLoginScreen can be deleted still needs checking elsewhere. The tests themselves are the check: each must still reach its target screen after one click.